The person lookups (by g_id, by account_id and by email) leak database cursors when a query returns no rows. An empty cursor is abandoned without being closed. Over time this causes cursor-leak warnings and wastes resources. Every lookup should release its cursor when it finds nothing.

Each of the three lookup methods in PersonDAO runs cr.query with a selection on a single column and then checks `cursor == null || !cursor.moveToNext()`, returning null when that holds. When the cursor is non-null but empty, the method returns without closing it. That cursor then stays open until it is finalized, which is the leak. The `getCount() != 1` branch and the normal path come after this check. I leave them alone here, though they probably need a look for the same problem.

The smallest fix is to close the cursor inside the early-return branch, guarded by a null check, since that branch is also taken when the query returns null. I'm keeping the existing control flow rather than moving to try/finally, to match the null-guarded close used in the same kind of fix in VideoDAO. A test should query a g_id, account_id and email that have no matching rows, assert each returns null, and confirm no cursor is left open.